The approval-matrix tests check the recorded matrix-to-process link rows unevenly. One outbound test checks that there is exactly one row, that it points at the expected matrix and that its type is "out". Another outbound test only reads the first row's matrix id, so an extra row or a wrong type would pass unnoticed. The inbound test repeats the full check by hand. Every test should verify the recorded link the same way: one row, the right matrix, the right type.

Right now each test that cares about the `yrpg_matrix_flow` records calls `links(processId)` and asserts on the result inline. The first outbound test and the main inbound test in ApproveMatrixPluginTest both repeat four lines: fetch the rows, assert the length is 1, compare `yrpg_matrixid` with the matrix's pk, and compare `yrpg_type` with "out" or "in". The outbound test that involves the refusal only does `links(1L)[0].getLong("yrpg_matrixid")`. It would fail on an empty result, but only with an index error. It says nothing about duplicates or the type column. That weaker check is the real gap. The duplication is the reason it slipped in.

I'll add one static helper, `assertOnlyLink(long processId, DynamicObject matrix, String type)`, next to `links` in ApproveMatrixPluginTest, because the outbound test already statically imports its other helpers from there. The three call sites become one line each. The outbound test then no longer needs its `links` import, so I drop it and import `assertOnlyLink` instead. `links` itself stays, since the helper uses it. I'm not adding a variant that allows several rows or skips the type, because no test wants that. A stricter single shape is the point.

On timing: in the first outbound test the check runs after both the s1 and s2 lookups, so it also pins that a second node does not add another row. In the refusal test the check sits after the s1 lookup, which returns no users, and before s2. That asserts a link is recorded even when the resolved approver list is empty. I'll keep those positions as they are so the tests still express those cases. Any other tests that call `links` directly probably deserve a look too.